DBRoute cannot be used yet. `DBRoute.of` throws UnsupportedOperationException, `basedata` and `meta` are null, and a route does not keep the name it was built with. Callers that pass routes to the database layer fail before running any SQL. Routes need to work as real, named values.

Right now the constructor throws away its argument, `of` throws, and the static `basedata` and `meta` fields are never set. Any caller that names a route, whether through `of` or through those fields, gets an exception or a null. The DB layer is meant to send every route to the single database at `db.url`, so a route does not need to choose a connection. What it does need is to exist, to carry its name and to print usefully in logs and errors.

I'll keep a concurrent map of instances so that `of` with the same key returns the same object. That lets identity comparisons work and stops repeated lookups from piling up objects. A null key maps to the empty string because ConcurrentHashMap rejects null keys. `basedata` and `meta` are built through `of`, and I declare the map before them so that static initialization order is correct. The public constructor stays for existing callers.

Tests should check that `of("x")` returns the same instance each time, that the static fields are non-null and equal to `of("basedata")` and `of("meta")`, and that `toString` returns the key.